On the new-user guide, if the system rebuilds the screen while the user is partway through, for example on a configuration change, the pages do not keep their own pictures. The pages on or next to the current one should show the same images after the rebuild as before. For someone on the last page, that means the last two guide images. Today the guide's check covers only the page count, the dot count and which dot is selected, so this breakage goes unnoticed. The guide should survive being rebuilt, and a check should keep it that way.

The guide test in MainActivityTest builds NewUserGuideActivity from the intent that MainActivity starts. It then checks three things: the pager has 8 pages, there are 8 dots, and after moving to item 7 the eighth dot shows bg_new_user_guide_point_selected. After that it clicks cancel and expects the activity to finish. Nothing exercises a rebuild. The activity is built and thrown away in one chain, so there is no controller to recreate it with.

My guess at the cause is that each page fragment gets its picture from a field set when the adapter creates it, through a constructor argument or a setter, and not from saved state or its arguments. On a rebuild the fragment manager re-instantiates the saved fragments itself, and the pager adapter then reuses them by tag without calling getItem again. Any picture held only in a field would be lost. That still needs a look in the page fragment and the adapter. The sturdier fix is to have each page carry its drawable id in its arguments bundle. The alternative would be for the adapter to push pictures back into restored fragments in instantiateItem, but that depends on adapter internals and would still leave a fragment without its picture if it were restored before the adapter ran.

For the test, I keep the ActivityController from buildActivity and call recreate() after moving to item 7. I then walk getSupportFragmentManager().getFragments() and gather the drawable of each page's iv_home_newUserGuide_page. With the default offscreen limit, only items 6 and 7 should have views, so I expect exactly new_guide_7 and new_guide_8. I skip fragments whose getView() is null, since a restored fragment may have no view.

I compare sets rather than lists because the order in which the fragment manager returns fragments is not something I want to depend on. Reading a drawable's resource id through the shadow is now needed for both the dots and the pages, so I pull it into a small picture helper that casts to ImageView. The cancel click moves to after the recreation and must still finish the rebuilt activity. That also shows the rebuilt screen stays usable.